The audio player's listener interface lives in the androidx.fragment.app package as t_2, and its methods are named g and h. It has nothing to do with fragments, and the names say nothing. Give the callback contract a clear, meaningful home and names so that players and views are easier to read and maintain.

The play/pause click handler imports t_2 from androidx.fragment.app and, after pausing the MediaPlayer, calls listener.h(1). The Javadoc on that interface explains the two methods. g carries the playback position in milliseconds. h carries the state, where 0 is playing, 1 paused, 2 reset and 3 completed. Placing it in a fragment package is misleading, and callers can only be understood with the Javadoc open beside them. I will move the interface into app.audioplayer as PlaybackListener and rename g to onPosition and h to onStateChanged. That is a plain rename, and it keeps the int state codes as they are. Swapping the codes for an enum would touch more code than this cleanup needs.

Every user has to move with it. That includes CompletionListener, ProgressUpdater, the listener field and its calls in AudioPlaybackHolder, and AudioPlayerView.PlaybackListenerImpl, which needs its @Override methods renamed and a new import. Other references to t_2 probably remain and still need a search. A test should check that pausing while playing reports state 1 exactly once and that a null listener is tolerated.